During the skip OTA upgrade, data sent without response can be written twice at once, or an entry can be dropped before its write has finished. The upgrade should send each no-response packet only once, in order, one at a time, so the firmware transfer completes reliably.

In the direct-write branch, the worker writes _writeNoRespDatas.get(0).datas.get(_writeNoRespIndex) to the 5833FF04 characteristic without response. Then it removes entry 0 from _writeNoRespDatas at once. The write is not confirmed at that point. If this method runs again before the write callback arrives, it starts a second write on top of the first. Because the head entry is already gone, _writeNoRespIndex then points into the next entry's datas rather than the one still in flight. That gives overlapping and out-of-order packets.

My fix guards the branch with _isNoRespWriting, so it only writes when no no-response write is pending, and sets the flag before calling writeData. I also stop removing the entry here. Removing the head and resetting the flag should happen only once the write completes. I assume the completion handling does this already, but I still need to check it, along with every failure path, so the flag always clears. I leave the other branch as it is. A test should check that calling the method twice before completion produces a single write, and that the head entry stays in the list until the callback.